Ad loading is split across several loader classes in different packages, each with its own method names. The project is consolidating onto a single shared ad loader. This fragment still uses the old one and should call the shared loader's banner-style load, so it keeps showing its ad in flAD.

NorsaVikFragment imports AdLoader from the `ad` package and calls `adManager.loadBanner` with the slot id, the activity, `binding.flAD`, `true` and `0`. Other call sites in the app are also being moved onto `app.ads2.AdLoader`. There, banner-style loads go through `loadAd`, as in TreasureBoxDialog and SignInDialog. Reward videos go through `loadRewardVideo`. This fragment is one of the stragglers. Once the old loader goes away it will probably stop compiling, so I am switching the import and renaming the call to `loadAd`, keeping the same five arguments.

I am not wrapping the old API or adding an alias. The other call sites are already converging on the shared names, so a shim would only keep the split alive. I still need to check how `adManager` is declared and built in this fragment, so that its type resolves to the new AdLoader. I also need to confirm that `loadAd`'s parameter order and types match what is passed here. A test should pin down that opening the fragment requests an ad with this slot id into flAD, with the flag set to true and mode 0.